When the launcher starts the TreeEditor_2 applet, the editor window comes up only after init() and start() have run. Any dialog opened during startup, such as the open-program form, therefore ends up behind the editor. A browser shows the page first and then starts the applet. The launcher should do the same, so that startup dialogs sit on top of the editor window.

The launcher currently calls editor.init() and editor.start() before it creates the JFrame, adds the editor, sizes the frame and makes it visible. If start() opens a window, as the test's openForm probably is, that window exists before the editor's frame. The frame is made visible afterwards and so lands above the form. Reordering the calls fixes this: build and show the frame first, then call init() and start(). This also matches how a browser lays out the page before it starts an applet. Because init() now runs after the frame has been laid out, any components it adds would not be arranged, so I call frame.validate() after start(). I also update the class comment to describe the new order.

A test should check that the editor's window appears before the form in Window.getWindows(). Both indexOf calls need to actually find their window, because a missing one returns -1. In the same change, refreshUI clears Mensajes with setText("") instead of selectAll and cut. That needs its own test: open a program with errors, then a well-formed one, and check that no "has errors" text remains.